When the sales-data endpoint `/ttApiSaleDataController/findTtRealSalesDataVoList` is called without a tempUuid, it returns sales data for every audit activity. It should reply with the usual "select an activity first" error. Otherwise a caller that forgets the parameter gets an unscoped dump of all activities.

In `TtApiSaleDataController` the audit activities are looked up with an `Example` whose criteria call `andEqualTo("tempUuid", tempUuid)`. The result is only treated as "nothing selected" when the list comes back null or empty. When tempUuid is null, the Example probably drops that criterion instead of matching nothing, so `selectExample` returns every `TtAuditActEntity`. The loop then builds a `TtRealSalesDataVo` for each one. The same query pattern appears in two places in the controller, so I need to guard both.

The simplest fix is to skip the query entirely when tempUuid is null and leave the list null. The existing null-or-empty check then falls through to the error branch, with no new response path. The comment should now mention the missing-tempUuid case. For the test, I insert a `tt_audit_act` row with some random temp_uuid. Then I POST to the endpoint signed in but without a tempUuid, and assert that `success` is false and `msg` is "请先选择活动！". The inserted row makes sure an unfiltered query would actually return data.